The composition-local type that holds theme colours and app-wide state goes by the unclear name u3_2 everywhere it is declared or read. Readers cannot tell what these fields are. It should carry a descriptive, consistent name across the project, and behaviour must not change.

In DetailsContent, the card colour block reads ThemeLocals.COLOR_SCHEME into a local typed u3_2. It then passes that local to the composer's k method to get the ThemeColors primary. The same type appears in many places: holders such as ProStateHolder, SubscriptionLocalHolder, AdSharedState and CompositionDefaults build it from a DefaultProvider, and several composable lambdas read content or scheme colours through it. The name says nothing about what the type is. It is a static, providable composition local, so I am naming it StaticProvidableCompositionLocal.

This is a pure rename. The constructor arguments, the k/consume calls and the casts stay exactly as they are. Every import and declaration that uses the type has to move to the new name at the same time, or the build breaks. That includes files not listed here, which I still need to check. No behavioural test applies; a clean compile with no remaining reference to u3_2 is the check.